The password-reset screen keeps the phone number the user types in a field called `phoneStr2`. The same odd name appears in the phone-binding screen. Nothing else is called `phoneStr`, so the trailing "2" suggests a second copy that does not exist. That misleads anyone reading or editing the submit handler. The field should have a plain, honest name, used the same way in both screens. Validation, the values sent, and the request codes must not change, so users see no difference.

In `ForgetPwdActivity`, the save button's handler reads the trimmed phone text into the field `phoneStr2`. It checks that the phone and code are not empty, checks the phone format with `CheckFormatUtil.checkPhone`, and checks the passwords. It then passes that value to `JsonUtils.forgetPwd` with "86", the code, the MD5 of both password entries, and request code 12. The "2" suffix carries no meaning, and there is no `phoneStr` field it would clash with, so the name just invites confusion.

I am renaming it to `phoneStr` at the declaration and at every use in this handler: the assignment, both checks and the `forgetPwd` call. I considered turning it into a local variable, since it only seems to be used inside this handler. But other methods in the class, such as the SMS `EventHandler` or the HTTP callback, might still read it. I have not confirmed that they don't, so keeping it as a field with a new name is the lower-risk step. `BindPhoneActivity` has the same `phoneStr2` field and the same handler pattern ending in `JsonUtils.bindPhone` with request code 70. I am renaming it there too so the two screens match.

Because this is a private field, the compiler will flag any use I miss. I still need to search each class for other uses of the old name, for example in the get-code click path or the callbacks. A test should confirm behaviour is identical: an empty phone, an empty code or a badly formatted number each shows the same toast as before. A valid entry calls `forgetPwd` with the trimmed number and request code 12, or `bindPhone` with request code 70.